The activation continuation does not build against AuthViewModel. It calls a `post` method on the view model's Q53 fields and a `getCallFromApi().call()` accessor that do not match what the view model offers, and `smsCodeError` and `errorMessage` are private. Activation results should again reach registrationRequired, the SMS-code error, the general error and the unknown-host retry path.

Right now ActivateContinuation branches on the response type. A successful DefaultResponse sets registrationRequired to true. A failed one sets it to false and pushes the same message into smsCodeError and errorMessage. ApiError posts its message. ApiCommonError with code "unKnownHost" triggers the API-call listener, and any other code posts errorMessage. Every write goes through `post(...)`, and the listener is reached through `getCallFromApi().call()`. Those calls probably don't match what Q53 and xT.Listener actually expose, since the view model declares `callFromApi` as a lateinit xT.Listener property. On top of that, smsCodeError and errorMessage are private in AuthViewModel, so this class can't reach them at all.

My plan is to switch every write to `postValue` and to invoke the listener directly with `callFromApi.onComplete()`. I need to check that Q53 really has postValue and that onComplete is the listener's intended callback. In AuthViewModel I'll widen smsCodeError and errorMessage to internal rather than public, which is enough for this module. One risk is that callFromApi is lateinit: if the unknown-host branch runs before it is assigned, it will throw. A test should cover each branch: registrationRequired true on success, both error fields getting the identical message on failure, and the listener firing only for "unKnownHost".